The referral share callback refers to its Kotlin runtime support through short, unclear names: a base class, a function interface, a unit value and a null-check helper, each hard to recognise. This makes the share logic hard to read and review, and it ties the class to symbols that do not clearly match the Kotlin standard library the rest of the app relies on. I want the callback expressed in terms of the standard Kotlin runtime types, with identical behaviour: the same null checks, the same copy selection and the same share sheet emitted.

Right now ShareReferralLambda extends vh.k_2 and implements uh.k_2. It casts its argument to ih.n_2 and checks it with i_2.h labelled "it". It builds the share text and title, checks each getString result with i_2.g, pushes a SharesheetModel into shareClicksRelay, and returns n_2.a. The call sites make the roles plain. i_2.h is a parameter null check, i_2.g checks that an expression result is not null, n_2.a is the unit singleton, and the class pair is the lambda base plus a one-argument function interface. So I map them to Lambda, Function1, Unit/Unit.INSTANCE, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue.

I could keep the old symbols behind type aliases or wrapper classes, but that would only add indirection. Using the library types directly is clearer, and the sibling callbacks are being converted the same way. The copy-selection logic doesn't change: vet copy first, then incentive copy, then plain text. The resource ids, the MIME type, the flag value, and the null-message strings also stay exactly as they are, so the exception messages read the same.

The same substitution has to land in every other class that uses these symbols, such as ReferralLambda, the myiq handlers and the scope impls. I still need to check each one for leftover casts or declarations of the old names, because a half-converted line won't compile. For tests, I want three cases pinned down. Invoking with Unit.INSTANCE returns Unit.INSTANCE. Invoking with null throws from the parameter check. And for each combination of showVetReferral and isReferIncentiveAvailable, the relay receives a SharesheetModel with the matching text and the "text/plain" type.